The sticker preview popup is wired to a callback class whose name suggests it only dismisses previews, but it seems to act as a general action dispatcher for the sticker detail screen. The naming should say what the code actually does so maintainers can follow it.

Right now StickerPreviewPopupHandler builds a new StickerPreviewDialog on every tap. It passes the activity, the first-load flag, the native-ad flag, the index and the preview list, and last a PreviewDismissHandler built from the activity and the selector 6. It then stores the dialog in activity.loadingPopup. The integer selector suggests one class serving several cases keyed by number, so the "dismiss" name is probably misleading. Other parts of the code are already moving to descriptive names, such as ViewBindings.findChildViewById and the extensions package for BooleanHelper. I'll use StickerDetailActionHandler here instead of adding yet another single-purpose class.

Behaviour has to stay the same: the same activity, the same selector 6, and the other dialog arguments unchanged. Every other reference to the old class probably needs the same update, and the old class should go only once nothing uses it. A test should check that a tap still stores a fresh dialog in loadingPopup and that its callback still runs the case-6 action.